Notifications about shared items arrive silently: they appear only in the shade, with no sound and no heads-up. Users miss when something is shared with them. Shared notifications should alert like normal notifications, at the system's default level, rather than being low priority.

In buildSharedChannel, when no channel exists under NotificationChannelType.SHARED's id, I create a NotificationChannel named from R.string.notification_shared with importance 2. That is NotificationManager.IMPORTANCE_LOW, which shows the notification but makes no sound. That is why shared notifications go unnoticed. Raising the value to 3, IMPORTANCE_DEFAULT, gives sound and normal alerting. I am not going to IMPORTANCE_HIGH, which would be too intrusive for this kind of event. The lockscreen visibility of 1 (public) and the log call stay as they are.

The catch is the null check. The channel is only built when it does not exist yet, and Android does not let an app raise a channel's importance after creation. So the change only affects fresh installs, or users whose channel is missing. Whether existing users need a migration, such as deleting and recreating the channel or moving to a new id, still needs a look. A test should check that a newly created shared channel reports importance 3 and public lockscreen visibility.